Audio focus in the media carousel gets out of step with playback. After a permanent focus loss, the clip keeps playing. After a playback error, the app still holds focus. After a granted request, the holder never records that it holds focus. Playback should stop on permanent loss, focus should be released when playback fails, and granted focus should be tracked so later starts behave correctly.

Today the focus-change listener pauses on transient loss, but on AUDIOFOCUS_LOSS it only calls abandonAudioFocus(). The player keeps playing over whichever app took focus. I want it to pause when isPlaying, as the transient branch does, and then abandon focus. The request path calls onGranted() when the result is AUDIOFOCUS_REQUEST_GRANTED, but hasAudioFocus is set only in the GAIN callback. That callback probably doesn't fire for the initial grant, so the flag can stay false and the next start() asks again needlessly. Setting hasAudioFocus = true right before onGranted() fixes this. onPlaybackError releases and nulls mediaPlayer, then reports failure, but it never gives focus back. That leaks focus until something else abandons it, so it should call abandonAudioFocus() first.

There is also a mediaPlayer!!.start() after the focus request. Once errors null the player, it could throw, so a safe call is safer. Tests should cover three things. A permanent loss pauses playback and clears hasAudioFocus. A granted request sets the flag, and a second start() doesn't request again. An error abandons focus.